When a user buys a single track from an album that is on offer, the track's row shows its own price ($2), but the purchase appears to use the album's offer price instead. The cart total and the amount debited should match the price shown on the row.

As I read it, a track on an album with a special offer is priced at checkout using the album-level offer rather than the track's own price in cents. The row in the album view already shows "$2", the track's 200 cents, so the customer is charged a different amount from the one they saw. The likely cause is the cart or purchase path falling back to the album's offer price whenever the parent album has one. I need to look at where the cart builds its line items and where the charge is computed, and make both use the track's own price. Changing only the display would leave the charge wrong.

The test should open album 1002 and wait until the "Granite" row shows "$2". It should then tap downloadFrame and check that totalValueTextView reads "$2". After the purchase it should check that a starting credit of 500 drops to exactly 300. That covers the row, the cart and the backend charge in one test.